SignUpContent stores and replays its focus handle through an opaque type, androidx.compose.ui.focus.b, so readers cannot tell what the field is. I want it declared with the readable Compose focus type, consistent with the other sending and forward components that use that handle, without changing behaviour.

SignUpContent is a Function2 recomposition entry. It captures onNavigate, focus, inputText, onInputChange and onSubmit as public fields, and invoke copies each one into a local before replaying them. The focus field and its local are typed as androidx.compose.ui.focus.b. That name says nothing, and it differs from how neighbouring code is being typed. I'll switch both the field and the local to FocusManager with an import. This is a type rename only: the assignment and the replay stay the same. It only holds if FocusManager is the same type that callers already assign to this field. Whoever builds SignUpContent and sets focus, and the composable that gets it in invoke, still need a look to confirm they compile against the new type.

I'm not adding a cast or a wrapper. That would hide a mismatch rather than fix the naming. The other focus holders, such as FocusRequestAction, ForwardTabsContent, SendingContentLambda and the focus helpers, get the same treatment so the type matches across the codebase. No test asserts a type name. A build plus a quick check of the sign-up screen's focus handling should confirm nothing moved.